In the browse tab's map tests, two tests each contain the same long lambda that digs through the activity's nested fragment managers to find the map fragment. This duplication makes the tests harder to read, and a change to how the map fragment is nested would have to be fixed in several places. The lookup should live in one place and be shared, with test behaviour unchanged.

Right now both mapDrawsAMarkerForEachStoreAroundTheUserAndFollowsChangedMarkers and aStoresMarkerListsItsItemCardsInTheSheetAndACardOpensTheItem build a `map` lambda by hand. It takes activity.supportFragmentManager.fragments, flat-maps twice through childFragmentManager.fragments, keeps the MapFragment instances and calls single(). The chain is identical in both tests. Its two levels of nesting encode how the map screen is hosted, and a layout change would have to be made twice. The class already has small private helpers such as list(activity), so a private mapFragment(activity) next to it fits the existing style better than a shared base class or test rule.

I keep the `map` lambda in each test but have it call the helper. The lookup has to stay lazy. The tests poll with waitFor and runCatching until markers.size reaches 3, and single() throws while the fragment isn't attached yet. Evaluating it once up front would break that retry. The helper keeps single(), so if two map fragments ever appeared the tests would still fail loudly. No other files need changes, and no new test is needed. The existing two tests should keep passing with the same marker counts and the same marker-click behaviour.